The class that removes orphaned scan images, the ones no saved result refers to any more, calls RxJava and the Kotlin runtime through short, unclear names. It is hard to read, review or change safely, and it no longer matches the neighbouring cleanup and history classes, which now use the ordinary library API. I want it rewritten against the standard RxJava and Kotlin names with exactly the same behaviour. The same files must be deleted, the cleanup time must still be recorded first, and the asynchronous variant must stay lazy and run off the main thread.

Right now `ImageFileCleaner` checks its constructor arguments with `k_2.e` and builds the timestamp list sized by `g_2.f(resultModels, 10)`. It then lists `imageDir`. Every file whose name passes `f_2.m(name, "_", false, 2, null)` is deleted unless the prefix from `f_2.M(name1, "_", null, 2, null)` is among the timestamps. `deleteUnlisted` calls `updateCleanUpTime()` before touching any file. `deleteUnlistedAsync` returns an `e_2<o>` built from `e_2.i` over a callable that runs the cleanup and returns `e_2.r(o.a)`, followed by `.D(f.a.r.a_2.a())`. The assertion message already spells out the intent: `Observable.defer { … }.subscribeOn(Schedulers.io())`. The names are the only problem; the logic is fine.

The mapping is one to one. `e_2` becomes `Observable`, `i` becomes `defer`, `r` becomes `just`, and `o.a` becomes `Unit.INSTANCE`. `D` becomes `subscribeOn`, with `Schedulers.io()` as the scheduler. The `k_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `g_2.f` becomes `CollectionsKt.collectionSizeOrDefault`. The two string helpers take a defaults mask. I call the plain Java-facing forms with those defaults written out: `StringsKt.contains(name, "_", false)` and `StringsKt.substringBefore(name1, "_", name1)`. The third argument of `substringBefore` has to be the name itself, because that is what the missing-delimiter value defaults to. I considered rewriting the deferred callable as an anonymous `Callable<ObservableSource<…>>`, the way `FileCleaner` is written. I keep the lambda instead, cast to `Callable<Observable<Unit>>`, so that only names change here.

Behaviour has to survive exactly. Cleanup must stay lazy, so nothing is deleted until someone subscribes. The time is still recorded before any deletion, so a run that stops partway still counts. If `listFiles()` returns null, nothing is deleted. With an empty result list, every file whose name contains `_` is removed. Files without an underscore are never touched. Timestamps are still compared as decimal text against the part of the name before the first `_`.

This goes together with the same renaming in `FileCleaner`, `HistoryLogDeleter` and `HistoryLogQuery`. There the database type becomes `BriteDatabase` and the deleter subscribes to `deleteAsync(...)` with `subscribe()`. Whatever calls `deleteUnlistedAsync` now receives a typed `Observable<Unit>`, and I still need to check those call sites and adjust them to the new type and method names. The same goes for any other uses of the old short names elsewhere.

A test should use a temporary directory with files like `42_front.jpg`, `99_back.jpg` and `noseparator.jpg`, and a result list containing timestamp 42. After subscribing, only `99_back.jpg` is gone. Other tests should pin down the remaining cases. Calling `deleteUnlistedAsync` without subscribing leaves every file in place. `updateCleanUpTime` is invoked even when the directory listing is null. An empty result list removes every underscore-named file. The observable emits a single `Unit` and completes.